In the OTP confirmation screen, every `findViewById` result is explicitly cast to `Toolbar`, `EditText`, `Button` or `TextView`. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should go, with the screen behaving exactly as before.

In `onCreate`, `ConfirmOTP` looks up the toolbar, `txt_otp`, `btn_confirm` and `txt_resend` with `findViewById` and casts each result to its widget type. With a generic `findViewById`, which I probably have because the class extends `AppCompatActivity`, the target variable or field type drives inference. The casts add nothing and only trigger redundant-cast warnings. I'll drop the four casts and leave the assignments otherwise untouched. The local `toolbar` variable and the typed fields give the compiler enough to infer `T`. No call site passes the result straight into a method that would need an explicit type argument.

Behavior is unchanged. A mismatched view type still fails with a `ClassCastException` at the same point. The toolbar setup and the click listener stay as they are. No other file needs changes. A build without warnings and a quick manual run of the screen are enough to check it. Nothing new needs a unit test.